The view models that call `ServiceWrapper.execute` still store its result in a local of the project's own `RequestFlow` type, while `execute` presumably now returns a plain kotlinx coroutines `Flow`. The call sites should use the standard `Flow` type so they compile against the current service API and stay consistent across screens.

In `ZalvaLorViewModel`, the share-link history request builds a `GetShareLinkHistoryRoutine` and passes it to `serviceWrapper.execute`. The result goes into a `RequestFlow` local imported from `listing.flow`, and that local is then handed to `CollectOperator` before `FlowLauncher.launchIn`. The same pattern repeats in the loyalty, appointment, priletec, profile and logistics view models and in the binding implementation. Probably `execute` now hands back a `kotlinx.coroutines.flow.Flow`, so the `RequestFlow` declaration no longer fits.

I considered keeping `RequestFlow` and casting, but that only hides the mismatch. Declaring the local as `Flow` and swapping the import is the smallest honest fix, and the downstream chain stays the same. I still need to check that `CollectOperator`, `FlowOperator` and `SwitchedFlow` accept a plain `Flow` in their constructors, and that nothing else still imports `listing.flow.RequestFlow`. A test should confirm that the history request still reaches the collectors and updates the view model, including with the refresh flag set.